The editor's view model tracks "has the work been saved since the last change" with two separate fields that must be kept in step by hand. It should use one piece of state, so the two cannot drift apart. The behaviour must stay the same: a fresh editor reports unsaved, saving reports saved, and any later change or undo reports unsaved. StateHelper should also not expose the activity it is given as a property.

Right now NorneLixViewModel keeps a `saved` flag and a nullable `savedState`. markSaved sets the flag and records `undoRedoStack.undoStates.lastOrNull()`. isSaved needs both: the flag and an identity match against the current top of the undo stack. The flag exists only because null has two meanings. It can mean "never saved", and it can also mean "saved while the undo stack was empty". I can remove the flag by making `savedState` an `Any?` that starts as `Unit`. That sentinel is never identical to a stack entry or to null, so a fresh editor still reports unsaved. After markSaved it holds the entry or null, and isSaved reduces to a single `===` check. I keep identity rather than equality on purpose. An edit that yields an equal-looking state should still count as unsaved.

The edge cases I care about are these: saving with an empty undo stack, then making a change, then undoing back to the saved entry, which should report saved again. A test should check that isSaved is false on a new view model even with an empty stack. It should be true right after markSaved, false after a new entry is pushed, and true once undo makes the saved entry the top again. Separately, StateHelper's constructor parameter drops `val`, so it no longer keeps the activity as a field. The model imports can collapse to a wildcard.